The binding class for activity_mobile_tricks_details_secret finds its six views through a helper called tk6.e, whose name says nothing about what it does. Sibling binding classes go through a separate ViewFinder helper, so lookups are spread across unclear, non-standard helpers. I want this class, and the other generated bindings, to use the standard view-binding lookup from the androidx library. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its ID. The point is that these classes become readable and consistent.

Right now the bind method in ActivityMobileTricksDetailsSecretBinding looks up six views: ad_container, flBanner, imgBackArrow, textMobileTricks, textTitle and topLayout. Each lookup calls tk6.e with the ID first and rootView second, casts the result, and breaks out of the missingId block on null. Before each lookup, id is set to the ID about to be checked, so the error names the first view that is missing. The name tk6.e gives no hint of what it does, and other bindings use a ViewFinder.findChildViewById helper for what looks like the same job. Both probably do a child lookup by ID under the root.

The clean fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library helper that generated bindings normally use, so it is better than renaming tk6 or keeping a project-local ViewFinder. Its argument order is root first, then ID, which is the reverse of the current calls. Every call site has to be swapped, not just renamed. Getting the order wrong would not compile, since the two parameters have different types, so that risk is small. The androidx viewbinding dependency needs to be on the classpath; the ViewBinding interface already imported in the sibling files suggests it is. The casts, the null checks, the order and the id tracking all stay exactly as they are.

The same change applies to the tips-for-mobile, secret-code and settings bindings and probably others. Whether tk6 and ViewFinder still have other callers needs a look before either is deleted. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the reported missing ID is the first one in lookup order.